The listener classes around BasePredictionWidgetConfigure use unclear parameter and local names such as basepredictionwidgetconfigure, adapterview, i, l and flag. These hide what each value means. Rename them to descriptive names so the callbacks are easy to read and maintain, without changing behaviour.

Today ItemSelectedListener takes the configure activity as basepredictionwidgetconfigure and stores it in its configure field. onItemSelected receives adapterview, view, i and l, and forwards the adapter view and the index to configure.onItemChanged. onNothingSelected does nothing. The names say nothing about their roles, and i versus l is easy to confuse. So I rename the callback parameters to match the AdapterView.OnItemSelectedListener convention: parent, view, position, id. I rename the constructor parameter to configure, which shadows the field, so the assignment has to use this.configure.

The sibling listeners and receivers get the same constructor rename: HelpClickListener, TextChangeWatcher, SelectedItemClickListener, LocationClickListener, ShowPasswordChangeListener and CurrentPlaceReceiver. Their locals get the same treatment, for example placeService and placeResult. In ShowPasswordChangeListener I also replace the literals 1 and 0 with InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. I keep the same values, which makes the explanatory comment unnecessary. This changes no behaviour. A test should confirm that selecting a spinner item still calls onItemChanged with the same parent and position.